Several screens hard-code the same request id "203" and the same 2000 ms back-press exit window. The HTTP log line also repeats the server URL as a literal. Changing the id, the window or the server means editing many files, and a missed copy makes the screens drift apart. These values should be defined once and shared by every screen.

In ErWeimaActivity, init() builds its request params with the literal "203" for id, and MainActivity and GuanyuActivity do the same. onBackPressed() exits only when a second press comes within 2000 ms of the timestamp stored in StringUrl.currentBackPressedTime. The same comparison appears in LoginActivity, GuanyuActivity and MainActivity.backPressed. The copies are identical now but nothing keeps them in step. I'll read the id from Util.id, which fits because Util already holds urlPath for HttpUtil. The window goes into a StringUrl.BACK_PRESSED_INTERVAL constant, placed next to the shared timestamp it is compared against. I also need to make sure Util.id holds "203" and the constant is 2000, so behavior stays the same.

I'm leaving the 2000 passed to Toast.makeText as it is, because that is the toast's display argument and not the exit window. The strict greater-than comparison stays too. The comments that quote the literals need updating, and the HttpUtil log line should print Util.urlPath instead of repeating the address. A test should check that params carry Util.id and that two presses within the interval exit while presses farther apart only show the toast.